On the refund request screen, the "add photo" tile sits after the chosen photos. It should come first, before the photos, so users can always reach it at the top of the grid. It should still vanish once six photos are picked and return below six, never showing twice.

Today the photo grid adapter carries the add tile, photoFooterView, as a footer. When the photo list comes back, mPhotos is refreshed. At six or more photos removeAllFooterView drops the tile. Below six it is set back with setFooterView only when footerLayoutCount is zero, and then notifyDataSetChanged runs. I want the tile at the start of the grid, so the same logic should work on the header slot. That means removeAllHeaderView, a headerLayoutCount check, and addHeaderView.

addHeaderView appends, unlike setFooterView, so the zero-count guard is what stops a second tile. I keep that guard and fix the comment to say header. The view keeps the name photoFooterView. Renaming it would be tidier, but the name is used wherever it is inflated and wired. Other places that add the tile, probably initial setup and any click-position math, still need a look so they use the header and the photo indices shift by one. A test should pin the tile at position 0 below six photos, absent at six, and never duplicated over repeated selections.